The voice effect page does not build. Its fragment refers to classes and methods that do not exist in this project: the payment prompt holder, the list item types, the header row type, the click tracker, the adapter, the shared recording view model and its LiveData getters. Its view binding is also cast to an activity type instead of the fragment's own layout binding. I want the page to compile against the project's real types and keep its current behaviour. That covers effect selection, applying voice effects, background selection, reset after recording stops, and picking up newly created custom effects.

The fragment is set up as a page of effect items. On a click it first asks the payment prompt helper and returns early if that call returns true. It ignores header rows and treats every other row as a ListItem. If the item is not clickable, it logs the click, marks the item selected, and then does one of two things. For background items it only changes the selection on VoiceEffectViewModel. For other items it pushes the effect's parameters into the activity-scoped view model. OffsetListItem supplies its own offset and height, and anything else gets 50 and 50. After that it refreshes the adapter, and it hands every non-header item to the shared view model whatever its clickable state. None of this logic is wrong. The problem is that almost every type and method it names is missing from the project.

The cause is that the fragment was written against names that do not match this codebase. PayManager, PageThreeListItem, HeaderItem, VoiceTracker, EffectAdapter and RecordViewModel need to become PayStatus, DefaultListItem, TitleItem, EventTracker, BaseBinderAdapter and EffectViewModel. ListItem and OffsetListItem should come from the zallenor list package, and the adapter classes from the chad BaseQuickAdapter library. On EffectViewModel, the parameter setter is updateCurrentSettings, the per-item hook is applyEffect(ListItem), and the LiveData getters are getRecordStoppedLiveData and getSettingsLiveData. The binding is the bigger fault. getBinding() is cast to EffectHostActivity, but this fragment's layout needs a proper VoiceEffectFragmentBinding in app.core.voice.databinding. That binding exposes the recycler as a VoiceEffectRecyclerView and binds no variable. DataBinderMapperImpl also imports VoiceEffectFragmentBinding from an unrelated package, so it has to point at the same class.

The code might suggest keeping the old names and adding thin wrappers or aliases under them. I prefer to retarget the fragment at the real types. Wrappers would leave two names for one concept and would hide whether the argument order still lines up. The one call that needs care is updateCurrentSettings. It takes the item's getText and getIconRes, then offset and height, then getTitle, then isVisible. That means getTitle now sits in the slot the old call filled with a file path. I still need to confirm against ListItem that this is the accessor that carries what EffectViewModel expects there. The tracker keeps sending getTitle, as it does now.

I want the existing edge handling to stay exactly as it is. Null and false from the record-stopped LiveData are ignored. A true value is cleared with postValue(null) before the selection is reset to the original effect, so a recreated view does not reset again. The settings observer is registered only when isBackgroundPage is false. It also clears its value before calling addEffect, so the same custom effect is not added twice. The rows tested with instanceof change from HeaderItem to TitleItem and from PageThreeListItem to DefaultListItem, and the cast on the background branch changes with them.

Outside this fragment, the new binding class needs its sViewsWithIds entry for R.id.recycler. DataBinderMapperImpl needs the corrected import. The layout probably has to declare the recycler with the matching id and view class, and I will check that. VoiceEffectViewModel's selectBackgroundEffect probably needs to accept DefaultListItem, and that also needs a look.

A test should first pin down that the page compiles and inflates with the new binding. It should check that a DefaultListItem click only changes the selection, that an OffsetListItem passes its own offset and height, and that other items pass 50 and 50. It should check that applyEffect(ListItem) runs for every non-header row, and that a true record-stopped value resets the selection once and is then cleared.